Asking an AndroidLocation for its address info crashes when the platform geocoder returns null, as it does when no geocoder service runs or nothing lies at the point, for example at sea. It should report no address instead of throwing.

In AndroidLocation, the address lookup calls Geocoder.getFromLocation and then calls addresses.size() on the result without a null check. Android's geocoder can hand back null rather than an empty list. That gives a NullPointerException, which the surrounding catch of IOException does not handle. The fix belongs at that call: guard against null alongside the empty-list case, so the method falls through to no address. I'm not catching a broader exception type, because that would also hide real errors.

The test side uses a shadowed Geocoder, GeocoderShadow, that currently always returns one address. I'll make it return null at latitude 0, longitude 0 and update its javadoc to match. Then a test building an AndroidLocation from a GPS fix at (0, 0) should pin down that getAddressInfo() returns null. The existing test asserting "12 Main Street" and "Springfield" should keep passing for other coordinates.